PasswordFragment still shows its error alert through the old `showIn` extension from `fragments`. The alert helpers now live in the `screen` package, and other screens already use their new locations. This fragment should show the dialog the same way, so the old helper can be retired.

Right now the password screen builds its error alert with the builder. That block receives `error = it` and `requireContext()`, then calls `build(ALERT_REQUEST_KEY)` and passes the result to `showIn(childFragmentManager)`, imported from `fragments.showIn`. Across the project, helpers are being moved to their new homes. `applyError` now comes from `alerts`, and `getAnalyticsComponent` is called as a top-level function rather than through `ContextUtils`. This file still points at the old dialog-showing extension, so it has to follow.

The fix is small. I swap the import to `screen.showAlertDialog` and call it with the same `childFragmentManager`, keeping `ALERT_REQUEST_KEY` unchanged. The request key and the manager don't change, so any result listener registered on that key should keep working. I still need to check that `showAlertDialog` accepts the same receiver type that `build` returns. A quick check should confirm the alert still appears on an error and that its result reaches the fragment under `ALERT_REQUEST_KEY`.